The date-field rule keeps a format code and checks it on every validation, although AAAAMMDD (format 1) is the only format the rule ever receives. That check and the state behind it add nothing. I want the rule to hold only what it actually uses, so that reading it shows plainly what a date value must satisfy.

Today `Fecha` copies `pFormatoInicial` into `Formato` and compares it with `FORMATO_AAAAMMDD` at the start of `validar`. If the code were ever anything other than 1, every value would fail with the AAAAMMDD message. Because format 1 is the only one received, that comparison is always true and only hides the real test, which is a length of 8 plus `CUtileriasGrales.validaNumero`. I am removing the field and the constant and stating in the class comment that the format is AAAAMMDD (1). This fits the wider cleanup of state that nothing uses, as with the `Numerico` fields and `CParamVal.RutaAplicacion`.

I keep the constructor signature as it is, `pFormatoInicial` and `pFormatoFinal` included, so callers need no changes. The one change in behaviour is that a format byte other than 1 no longer makes every value fail. Any caller passing such a byte probably still needs a look. A test should check two things. First, an 8-digit numeric string gets past the opening check whatever format byte the constructor was given. Second, a value of the wrong length or containing non-digits still fails with "Debe tener fecha válida en formato AAAAMMDD." and returns false.